Our serializable feed models (PostPlace, MeetFirstCard, MomentsPage, WhoisAnswer and others) already take kotlinx.serialization's Decoder, Encoder and SerialDescriptor, but their annotations, generated serializer, descriptor and composite encoder/decoder types come from a set of in-project types instead of the library. This mismatch means the models don't line up with what the kotlinx.serialization runtime expects. The decision to write or skip a default value is also made per structure, not per element. The models should use the library's own types throughout, and the encode-defaults decision should be made per element, so formats behave as the library documents.

Right now PostPlace is marked with a project-local SerializableModel annotation, and its nested $serializer carries a SerializerMarker annotation and implements GeneratedModelSerializer. The descriptor is built as a PluginDescriptor with the serial name "biz.dalbenia.app.feed.PostPlace" and five elements. deserialize holds the result of decoder.beginStructure in a StructureDecoder, and serialize holds the result of encoder.beginStructure in a StructureEncoder. Decoder, Encoder, SerialDescriptor and KSerializer already come from kotlinx.serialization. That leaves the class split between two type systems, and probably it only compiles while the local types stay shaped like the library's.

The behavioural part is in serialize. worldId (element 0) and worldName (element 2) are required, and they are always written. worldHandle, placeIds and placeName are skipped when they equal their defaults ("", the empty list singleton, and "") unless c.shouldEncodeDefaults(descriptor) is true. That check asks about the whole structure. The library's CompositeEncoder asks about one element at a time with shouldEncodeElementDefault(descriptor, index). That lets a format, or a per-property setting, choose for each element.

I'll move the models onto the library types rather than writing an adapter layer between the local names and kotlinx.serialization. An adapter would keep the odd split in place and add a layer every model has to go through. The class-level annotation becomes Serializable, the serializer implements GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, and the composite variables become CompositeDecoder and CompositeEncoder. In place of the marker annotation on $serializer I'll use kotlin.Deprecated at DeprecationLevel.HIDDEN with the usual "should not be used directly" message. That keeps Kotlin callers going through Companion and not reaching for $serializer itself. The remaining helpers in the imports, such as LazyValue, SerialErrors, StringValueSerializer, ObjectChecks and SerializerArrays, stay as they are for now. Whether they should also move is a separate question that still needs a look.

The per-element check has to pass the right index, and that is the main edge case. The class comment fixes the order: 0 worldId, 1 worldHandle, 2 worldName, 3 placeIds, 4 placeName. So the checks are index 1 for worldHandle, 3 for placeIds and 4 for placeName, and those must match the slots already passed to encodeStringElement and encodeSerializableElement. A wrong index would ask the format about a different element and silently omit or include the wrong field. The required elements get no check at all, and that stays as it is. The addElement calls mark worldHandle optional (true) and worldId and worldName required (false), which agrees with this.

The same migration applies to MeetFirstCard, MomentsPage, WhoisAnswer and the other models. MomentsPage's nullable elements switch to shouldEncodeElementDefault with their own indices 0 and 1, and so on. WhoisAnswer used slightly different local names (GeneratedDescriptor, PluginSerializer, SerializerAnnotation) for the same roles, so its imports need matching by role, not by name.

Tests should pin down several things. A PostPlace with default worldHandle, placeIds and placeName encodes to only worldId and worldName when the format doesn't encode defaults, and to all five elements when it does. A PostPlace with non-default values always writes those values. A round trip through encode and decode gives back an equal object. The descriptor's serial name and element names and order stay unchanged. The same encode-defaults cases are worth covering for MomentsPage's null fields.